The auth data source contract uses an unclear `EmptyResult` type from an `unnamed` package for the results of `createUser` and `socialSignUp`. The Kotlin cloud implementation returns `PrivorioResult<SdkInternalApiError, Unit>`, so the contract and the implementation disagree. These "no payload" results should be typed as Kotlin's `Unit` everywhere, so the interfaces line up with their implementations and the code compiles.

`UserAuthDataSource` declares `createUser` and `socialSignUp` as suspending calls whose continuation carries `PrivorioResult<? extends SdkInternalApiError, EmptyResult>`. `UserAuthCloudDataSource` overrides them returning `PrivorioResult<SdkInternalApiError, Unit>` and completes them with `success(Unit)`. Those overrides cannot match the declared signatures. The same unclear placeholder types appear elsewhere: `a85` in the Retrofit responses, `TokenManager.clean`, and the callback functions. `EmptyResult` appears in `UserAuthService.socialSignUp`. The success and failure shape itself is fine. Only the "nothing" type is wrong.

I could add a dedicated empty-result class. But Kotlin suspend functions and `Function1` callbacks already use `kotlin.Unit` for "no value", and the implementation already returns it. So I swap in `kotlin.Unit` and touch nothing else in these signatures.

The Kotlin caller uses named arguments such as `request =` and `path =` against the Java API methods. Kotlin does not allow named arguments on Java methods, so those calls probably need to become positional. A test should pin that `createUser` and `socialSignUp` yield `success(Unit)` on a successful response and pass the failure through otherwise.